Tests that log out through the shared test helper sometimes end up logged in again. A user reload still in flight, such as the one the Mine tab starts each time it shows, finishes after logout and restores the session. Logout should leave a clean logged-out state that holds.

Today logout() calls LCUser.logOut() once and then resets isLogin, isLoginFail and currUserData on the State singleton. That is a single snapshot. Any callback still pending, probably the user reload the Mine tab fires whenever it appears, can land afterwards on the main looper and set the current user or currUserData again. The next test then starts logged in. There is no single hook that tells me every reload is done, so the practical fix is to make logout settle.

I loop, idling the Robolectric main looper and sleeping 10 ms each pass. Whenever LCUser.getCurrentUser() or currUserData is non-null, or on the first pass, I log out and clear state again, then reset a quiet counter. I stop once 30 consecutive clean passes (about 0.3 s) go by, with a hard cap of 500 iterations so a reload that keeps coming back cannot hang the suite. I rethrow InterruptedException as a RuntimeException. A test should pin down that, after a reload is started and logout() is called, the user stays logged out once the looper runs.